The touch listener that hides the drawn paths while the user holds a button is out of step with the editor code it drives. Today it toggles path drawing on the draw views through a setter call, and in the manual-editor branch it reads the image history from `imageHistory`, which the manual editor no longer uses as its source of images. The listener needs to work with the current draw-view and manual-editor API, so that press-and-hold in every editor still shows the first image without paths, and release or cancel brings back the latest image with the paths.

The listener handles three editors in separate branches. Each branch casts the editor and reacts only to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, it turns off path drawing on the view (`drawView` for the first two, `drawCanvas` for `ManualEditor`). If the editor's image list or stack is not empty, it shows the first bitmap. On up or cancel, it turns path drawing back on and shows the last bitmap. Any other action, or a null event, changes nothing, as the existing comment says.

The view toggle is written as `setDrawPaths(false/true)`, a Java-style setter call. I am switching it to property assignment, `drawPaths = false` / `drawPaths = true`, across all six spots. That is the idiomatic Kotlin form and probably matches how the draw views expose `drawPaths` now. I still need to check that the property exists on both view classes before relying on this.

The manual branch is the real behavioural fix. The other editor code that changes alongside this, `EditorButtonClickListener`, now checks `editor.userImagesList.isEmpty()` for `ManualEditor` rather than `imageHistory()`. So the history lives in `userImagesList`. I am pointing the manual branch's empty check and its `first()` and `last()` reads at `userImagesList`, which makes it agree with that listener and with the first branch, which already uses `userImagesList`. I considered keeping `imageHistory` as an alias on the editor. Reading the same list directly is simpler, though, and avoids two names for one thing. The `Editor` branch stays on `editStack`; nothing suggests that one moved.

Edge cases stay as before. An empty list leaves the current bitmap alone, and only the paths flag flips. A list with one entry shows that same image on both down and up. The null-action path stays a no-op. A test should use a manual editor with two or more images in `userImagesList`. It should check that down sets `drawPaths` false and shows the first image, that up and cancel set it true and show the last image, and that an empty list changes only the flag. The same checks should repeat for the other two branches.